The VIP screen points to its price item layout and its accent colours by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated, which can leave the screen with the wrong layout or colour, or make it crash. The screen should refer to its resources by name so it stays correct across builds.

VipFragment feeds AhzyVipFragment three resource values through hard-coded integers. priceItemLayoutId returns 2131558683, and priceColor and protocolColor both call getColor(2131100575). Those literals only match the current generated R table. Once aapt assigns IDs differently they point at some other resource or at nothing, and the compiler can't catch it. The fix is to import the app's R class and use R.layout.item_good and R.color.vip_accent. Both colour methods share one ID today, so both should keep sharing vip_accent. The ItemGoodBindingImpl and ItemSendChooseBindingImpl files hold the same kind of literals for colours and drawables, so I'm converting those in the same pass to keep them consistent.

I'm leaving priceItemVariableId as 31. It's a data-binding BR id, not an android resource, and the comment says it must match a variable declared in the item layout. I should still check that it really is that variable. I also need to confirm that item_good and vip_accent exist under those names. A test should inflate the VIP screen and check that price items render with the accent colour.